The article detail screen no longer builds against the current networking and utility layer. The methods it calls on HealthApi2 for the collect-status check, the like-status check, collect/uncollect and like/unlike have been reorganised under different names. The network-type lookup used by the web page's JavaScript bridge has also moved out of AppUtils. Other screens that share these calls are being moved over at the same time. This screen should compile again and keep its current behaviour: status checks, collect and like toggles, and reporting cellular, wifi or none to the page.

ArticleDetailActivity talks to the backend only through HealthApi2. It calls checkCollectStatus and checkLikeStatus when the page opens, using request beans that carry role, codes, type "article" and, for likes, the action type "like". For the collect toggle it calls collectArticle or cancelCollectArticle with a BaseResponseBean<String> callback. For the like toggle it calls likeArticle or cancelLikeArticle with a LikeOrRemoveLikeResponseBean callback. The JavaScript bridge method getNetworkType asks AppUtils.getNetworkState for an int. It maps 0 to "cellular", 1 to "wifi" and anything else to "none", then returns that as a small JSON string.

The problem is that these entry points are no longer where this class expects them. The HealthApi2 surface has been regrouped, and the network helper now sits in NetworkUtils as getNetworkType. Other callers are being moved over as well: CommunityActions now uses collectArticle2 and collectArticle3 for collect and cancel, and MessageFansFragment now uses NetworkUtils.getNetworkType. This screen has to follow the same names or the module fails to compile.

The fix is to re-point each call site and leave the surrounding logic alone. The collect-status check goes to collectArticle, which keeps the CheckResultResponseBean callback type. The like-status check goes to operateLike. Collect and uncollect go to collectArticle2 and collectArticle3, matching what CommunityActions does. Like goes to addOrRemoveLikeArticle2 and unlike to addOrRemoveLikeArticle. The import of AppUtils is replaced by NetworkUtils. I am not adding a local wrapper or a facade over HealthApi2. Every other screen calls HealthApi2 directly, and an extra layer here would only hide the mapping. Since the new names do not make their meaning obvious, I still need to check in HealthApi2 that each one hits the intended endpoint and has the callback generic I am passing.

The callback types are the main constraint. If a renamed method expects a different response bean than the anonymous ResultCallback I keep, the compiler will catch it. A method that matches in type but does the opposite action would not be caught. The like pair is the riskiest. Both new methods share the LikeOrRemoveLikeResponseBean type and differ only by a suffix, so I have to confirm which one adds and which one removes. The collect pair has the same risk. The success and failure bodies, including hideLoading and the checks on bean.getCode() == 0, stay as they are.

For the bridge, I am assuming getNetworkType keeps the same int convention as the old getNetworkState. MessageFansFragment compares the same value against 2 to detect "no network", which fits the 0, 1 and otherwise mapping here. I still want to read NetworkUtils to make sure 0 means cellular and 1 means wifi. If it does not, the page would get a wrong but well-formed answer with no visible error.

For testing, the bridge is easy to pin down. With a stubbed network state, getNetworkType should return {"networkType":"cellular"}, {"networkType":"wifi"} or {"networkType":"none"} for 0, 1 and any other value. For the toggles, a test with a fake HealthApi2 should check two things. Opening the page triggers the collect-status and like-status requests with type "article" and the right codes. Collecting and liking call the add methods, and undoing them calls the remove methods. A manual pass on a device, toggling each state twice and reloading, would confirm the server sees the same sequence.